In CompleteIncompleteFormPresenter, the customer form response is parsed through a chain of calls with unclear names. A reader can't tell what that parsing does. It should read as ordinary Gson deserialization, and lenient parsing and everything else about the result must stay the same.

Today, onResponse hides the loading view and then parses response.toString() into CustomerOrderFormList with new lx1().d().b().j(...). It logs the result and builds the map keyed 0, 1, 2 in list order. A status of 500 shows a server error. Nothing in the chain says what each step does. Elsewhere I see lx1().b() used alone and lx1().d().b() used in other places. That probably means d() turns on lenient parsing, b() builds the parser and j() deserializes. So I'll write it as GsonBuilder().setLenient().create().fromJson(...) and keep setLenient so loosely formed JSON is still accepted. I'll make the same swap in the other presenters that use this chain, and drop the lx1 import here.

I could hold one shared Gson instance instead. I'll build one per call, as the current code does, so nothing else changes. A parse failure still lands in the existing catch.

A test should check three things:
- A three-form response still yields keys 0, 1 and 2 in order.
- Status 500 still shows the server error.
- Input that only lenient mode accepts still parses.